The agenda track list adapters hold small bits of clutter. A checkbox click handler copies the item's checked state into a throwaway local before branching on it, and the item count is stored in a temporary before being returned. This is noise for readers and static analysis. The wanted outcome is the same behaviour, expressed directly.

In AgendaTrackList_adapter_color, the checkbox onClick reads data.isIscheck() into a local boolean named ischeck and tests that local. If it is true, the handler unchecks holder.checkBox and calls data.setIscheck(false); otherwise it takes the else branch. The local is used only once and adds nothing. The same holds in getItemCount, which puts networkingCatList.size() into an int called arr and then returns it. Inlining both gives identical behaviour. isIscheck() is still called exactly once, at the same point, so no ordering or side effect changes.

The sibling AgendaTrackList_adapter has the same two spots. I am cleaning both together so the adapters stay consistent. I am not merging them or touching the toggle logic, because the goal is tidiness, not a change in behaviour. No new tests are needed. Any existing check that a click toggles the item state and that the count matches the list size should still pass.